The test comments open with "Job N" numbers, for example "Job 18" in the notifications tests. They point to a numbering that a reader of the code has no way to look up. The comments should just describe the behaviour each test checks, so they read on their own.

Two tests in this class carry comments that begin with "Job 18:". One is postedNotificationIsListedAndTapOpensIt and the other is swipeWithPasscodeOpensAfterPin. The label says nothing by itself. The rest of each sentence already describes the behaviour: the notification is listed and a tap sends its contentIntent, and a swipe with the passcode on leads to the PIN page. So I drop the prefix, keep the sentence, and capitalise its first word. I could rewrite the comments or move them into method names, but the method names already carry the meaning, so a smaller edit is enough.

The same prefix shows up in SetPinActivityTest, LockScreenTest and SettingsScreenTest. There it is written both as "Job N:" and as "job N:" after @Test. I remove it there in the same way so the suite stays consistent. In "Job 2 (MODE 1)" the mode is the useful part, so I keep that. Only comments change. Test code and assertions stay as they are, so the behaviour of the tests does not change.